The TVS store-sale questions (education, employment, tenure, language, company name, address lines) are filled by a helper that lives privately inside the TVS questions test. Now a new enrollment test needs to take a TVS sale all the way to its offers and suspend it there. That test must answer the same questions, so it needs the same filling. The filling should be reachable from the shared sale-order test helpers, so both tests fill the form the same way and it is not copied in two places.

Right now the questions test keeps a private method, answerTheStoreQuestions. It picks educational qualification, employment type, sub-employment type, company tenure and preferred language by position. It also types a company name and three address lines. It leaves out the incomes and the PIN code, because each test sets those itself to drive its own case. Nothing outside that class can call the method. The enrollment cancel test is being rewritten to run a real TVS sale through OTP, device, KYC and the questions, and it needs exactly this filling.

SaleOrder already collects static steps that take an Activity, so I'm moving the method there as tvsStoreQuestions(Activity), with the same picks, the same text and the same order. The other choices were to copy the method into the enrollment test or to make it package-visible in the questions test. Copying would let the two fillings drift apart. Making it package-visible would tie one test class to another. SaleOrder probably needs pick and typeThenIdle in scope; I'll check whether it already has them or needs imports.

In the questions test, both callers switch to the shared method and keep their own incomes and PIN steps. The first caller types the incomes before the questions and the PIN after. The second answers the questions and then types the short PIN "60002". Because the filling does not change, both tests should pass as before, and the offers-and-resume test should rely on the same answers.